In the suggestions chat screen, the field that holds the message list's adapter is named `Adapter`, with a capital letter. That breaks the usual Java convention that fields are lowerCamelCase. It also reads like a type name, so `Adapter.getItemCount()` looks like a static call on a class rather than a call on an instance. This makes the activity harder to read and easy to misread during review. The field should follow the same naming style as its neighbours (`msgList`, `sendMsg`), with no change to how the screen behaves.

The activity keeps its `SuggestAdapter` in a private field called `Adapter`. Every use of it reads as though it were a type: `onCreate` builds it, `addDataOne` appends a message and scrolls to the last position, `setData` fills it and attaches it to `mRecyclerView`, and `onKeyboardChange` scrolls to the end when the keyboard opens. The other fields use lowerCamelCase, such as `msgList`, `sendMsg` and `mRecyclerView`. Only this one is capitalised, and on a quick read `Adapter.addDataOne(...)` looks like a static method on some class named Adapter. I want it renamed to `adapter`.

This is a pure rename, so the behaviour must not change. It covers the declaration, the assignment in `onCreate`, all three uses in `addDataOne`, the two uses in `setData`, and the scroll in `onKeyboardChange`. There is also a comment in `onCreate` that explains why `getData()` can run before the adapter is built, because the result arrives on the main thread after `onCreate` returns. That comment names the field, so I update it as well. Otherwise it would refer to a name that no longer exists.

I considered the `m` prefix that `mRecyclerView` and `mKeyboardChangeListener` use. I chose plain `adapter` to match `msgList` and `sendMsg`, and because it is the smallest change that fixes the misleading capitalisation. The field is private, so other classes cannot reference it directly. I still need to check other parts of the project for reflection or string-based access, although that seems unlikely. The Javadoc above `setData` says "Adapter设置展示". That refers to the concept rather than the field, so it can stay.

No new tests are needed. The existing behaviour should stay as it is: the list stays empty until the first load reaches `setData`, and the view scrolls to the last item after `addDataOne` and when the keyboard opens. A successful compile is the main check.